The visit details screen's data binding exposes views under placeholder names such as includedTitle, llBottom, tv1 to tv7 and view1 to view5. These names say nothing about what each view holds. The binding code already refers to some views by descriptive names, such as clickableLayout and firstClickableText, so the names no longer agree with each other. Each binding field, including the included top bar, should carry a name that says what it is. This keeps the screen code readable and consistent.

The binding class treats the included top bar as a child binding. It registers it with setContainedBinding, passes the lifecycle owner on in setLifecycleOwner, and runs its bindings at the end of executeBindings through executeBindingsOn. It also counts its pending work in hasPendingBindings and invalidates it in invalidateAll. All five places reach it through includedTitle. The base class is switching that field to titleBar, along with the other placeholder fields, so every one of these references has to follow. Otherwise this class would no longer compile. The comment in invalidateAll names the field, so it changes too. I am renaming at the use sites rather than keeping an alias field or getter. A second name for the same binding is exactly the confusion this work removes.

The risky part sits in the base constructor. Many consecutive parameters are TextViews, so if the new names land in the wrong slots, the code still compiles but fields point at the wrong views. The mapping order has to stay as it is, and only the names can change. Activity or adapter code that reads binding.includedTitle or the old tv and view fields probably also needs updating, and I still need to check that. The same cleanup gives the stubs in the work order list binding real names. A test should confirm that the top bar receives the lifecycle owner, that its pending bindings make hasPendingBindings return true, and that invalidateAll rebinds it. It should also confirm that firstClickableText, the field that gets the activity click listener, is the intended view.